In the password reset dialog, the user field is meant to take the username. Typing the mobile number there should not count as a valid user. A successful reset should leave the user signed in and on the profile screen with their username shown, not just show a toast.

Today the reset flow in this test types the username "reza" into etUserMailMobile, fills in the code and new password, and only checks for the recovery_pass_done toast. Nothing checks what happens when someone types the mobile number they used in the forgot dialog into that field, which is an easy mix-up. Nothing checks that the user is actually logged in afterwards either. I want the reset handler to treat that field strictly as a username. An unknown value should show error_user_does_not_exist and leave AppValuesManager.getUsername unset. A successful reset should store the session and start ProfileActivity.

The test first tries the mobile and expects the error toast with the username still null. It then retypes "reza" and expects the success toast. Next it builds the next started activity as ProfileActivity and waits for tvUsername to read "reza". The reset handler, and probably the session saving it shares with login, still need a look to make this hold. The earlier failed attempt must not leave partial state behind.